The view models pass bare numeric request codes to launchUI, such as 105 for meeting detail and 157 for the transcription record. Nothing says what these numbers mean, and the same code has to be kept in step across many models by hand. Each call site should name its request, so the codes are readable and hard to mistype or let drift.

In ModifyMeetingPwdModel, the meeting-detail query calls launchUI(105) and the transcription-record fetch calls launchUI(157). The same 105 is repeated in MeetingDetailModel, MeetingMemberModel, OrderMeetingModel, JoinMeetingModel and MainModel. Other codes, such as 106, 108, 126, 140, 145 and 146, show up elsewhere. launchUI probably uses these numbers to tell requests apart when it reports errors, so one wrong digit would mislabel a failure silently. I plan to refer to named entries in the shared HttpRequestID object under base.constant instead, for example CODE_MEETING_DETAIL and CODE_TRANSCRIPTION_RECORD_DATA. A per-class private constant would not help, because the values have to stay the same across modules.

Each named entry must keep exactly the number it replaces, or error handling keyed on these codes will change. I still need to check what each HttpRequestID entry holds, for example that CODE_MEETING_DETAIL is 105 and CODE_TRANSCRIPTION_RECORD_DATA is 157. MainModel also uses names such as ORDER_NOT_RESET_URL in place of 154, and those need the same check. A test should assert each constant's value against the old literal, so behaviour stays identical.